Two tests in ReminderScreensTest each repeat the same two lines: they launch MainActivity under Robolectric and dig its NavHostFragment out of the fragment manager. This duplication makes the tests noisier and harder to extend. Other reminder-screen tests will need the same start. The boot-up should be written once and shared, and the tests should keep their behaviour exactly as it is today.

Right now both reminderTabListsCategoriesAndTheDetailsSheetMarksDoneAndDeletes and deletingTheLastTagTakesItsChipOffTheTagPicker start the same way. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each then searches supportFragmentManager.fragments for the first NavHostFragment and casts it. The activity reference is only used to reach that host, so the tests really need just the NavHostFragment. I'll add a private helper that returns the host directly. Returning the activity instead would leave the lookup-and-cast repeated in every test. In the tag test, the hashTagDao insert still has to run before the helper launches the activity. Keeping the call after the insert keeps that order. The AlarmSchedulingTest file gets a matching tidy-up, with its own write-and-assign-id helper, so the two test files follow the same style.

This is a pure refactor. Each test still navigates with host.navController, waits through waitFor on childFragmentManager.primaryNavigationFragment, and asserts as before. The helper uses first { it is NavHostFragment }, so it still throws if no NavHostFragment is present, which keeps the current failure mode. No new assertions are needed. The check is that both tests keep passing unchanged.